The auction group item mapper no longer fits the reworked auction group item domain model or its base mapper. The domain side now names the session id, the auction order and the start date and time differently. The mapper must build the model again and keep every value intact.

Today `AuctionGroupItemRemoteDataModel.map()` is declared as an override from `BaseDomainMapper`. It fills the domain model's `id`, `currentAuctionOrder`, `formattedDate` and `formattedTime` from the remote fields of the same names. The domain model now exposes those values as the session id, the auction session order, and the start date and time. The base mapper probably no longer declares an overridable `map`, so the `override` modifier has to go and the extension stays a plain member function. I am renaming only the domain-side argument names. The remote model keeps `id`, `currentAuctionOrder`, `formattedDate` and `formattedTime`, because those names probably follow the payload. Renaming them would spread into serialization for no gain.

Behaviour has to stay the same. A missing `isLive` still becomes false through `isLive == true`, and `streamingStatus` and the other fields are still copied raw. A test should check that the remote `id` lands in `sessionId` and that `currentAuctionOrder` lands in `auctionSessionOrder`. It should check that `formattedDate` and `formattedTime` land in `startDate` and `startTime`, and that a null `isLive` maps to false. Any callers that read the old domain property names also need a look.